In the takeaway-by-type shop list, reloading the first page jumps the list back to the top, but the "scroll up" shortcut button stays visible and the stored scroll offset stays stale. Also, leaving the screen while the scope dialog is open can leak a window. Both should be handled cleanly.

When mPage is 0, the loaded-data path calls mAutoRefreshLayout.scrollToPosition(0). Nothing resets scrollHeight, so it still holds the old offset, and meanUpIv keeps whatever visibility it had. The user ends up at the top with a back-to-top button still showing. Later scroll deltas would also build on a wrong base. I will set scrollHeight to 0 and hide meanUpIv right next to the scroll call. That keeps the state in step with the forced jump. The other option is to wait for a scroll callback to correct it, and scrollToPosition probably doesn't give reliable deltas for that.

destoryResource only nulls scopeDialog. If the dialog is still up, the activity goes away with a live window attached. I'll dismiss it first, guarded by a null check and isShowing(), then drop the reference.

A test should pull to refresh after scrolling down and check that the button is hidden. It should also destroy the activity with the dialog open and check that there is no leaked-window error.